The two Excel converters that turn LocalDateTime into text and back are near-identical copies of each other, differing only in the date pattern. The date-only one reads a day as midnight. Collapse the duplication so the read and write logic lives in one place. Both converters must keep their current behaviour, including for empty cells.

Today ExcelDateConverter holds a static FORMATTER with "yyyy-MM-dd HH:mm:ss". It parses strings with LocalDateTime.parse and formats values with the same formatter, turning null or empty text into null and null values into "". ExcelSimpleDateConverter repeats all of that with "yyyy-MM-dd". Its only real difference is that it parses through LocalDate and calls atStartOfDay. I want the formatter to become an instance field, with a public no-arg constructor that keeps the existing pattern and a protected constructor that takes a formatter. The simple converter can then extend ExcelDateConverter and pass in its own formatter.

The catch is that LocalDateTime.parse cannot parse a date-only pattern by itself, because it has no time fields. So the subclass's formatter has to default HOUR_OF_DAY to 0 via DateTimeFormatterBuilder.parseDefaulting. That keeps the midnight semantics without overriding convertToJavaData. Writing still drops the time part as before. A test should pin down several cases: "2024-01-02" reads back as 2024-01-02T00:00, a full timestamp round-trips through the base converter, and empty or null input gives null or "".